For its default kind, SwitchingDelegate keeps its state in an in-house flow type from the `flow` package, created through `ValueFlows.create`. The rest of the code is moving to kotlinx.coroutines flows, and this delegate should follow so its state can be collected like any other coroutine flow. The observable behavior has to stay the same: `currentState()` returns the current value, and `tryUpdate` keeps its ordering rules.

Right now the constructor's `when` over kind builds `ValueFlows.create(Uninitialized)` in the `else` branch. `currentState()` casts payload to `MutableValueFlow` and reads `.value`. `tryUpdate` casts payload the same way and then runs a do/while loop that reads the current value and computes the next state. The doc comment spells out the rule: a state is always replaced, data changes only for a strictly higher version, and a final state never changes. The plan is to swap the custom type for `kotlinx.coroutines.flow.MutableStateFlow<State>` seeded with `Uninitialized`, and to drop the two `flow.*` imports. I'm choosing `MutableStateFlow` over a plain `MutableSharedFlow` because it has the same "current value plus compare-and-set" shape as the old type, so the loop should carry over with only the cast changed.

The loop has to keep working. I need to check that its write step uses an atomic `compareAndSet(current, next)` on the StateFlow rather than a plain set, or concurrent updates could break the ordering rule. Also, `MutableStateFlow` compares values with `equals` and skips updates that are equal, so State types need sensible equality. In `currentState()` I'll cast to `MutableStateFlow<*>`, which avoids an unchecked-cast warning. Other callers or subscribers that expect the old type still need a look. Tests should pin down three things: the initial state is `Uninitialized`, a lower or equal data version is ignored, and a final state stays fixed after further updates.